The shared helper class in b.a0 has single-letter names: the class is l, and its methods are n, j and G. Call sites such as the file info screen read as l.j(video.size), which says nothing about what happens. The class and its methods should get descriptive names so callers read clearly, with no change in behaviour.

Today FileInfoActivity formats the video's size with l.j(video.size). To see what that does, I have to open the class. There, j turns a byte count into a readable size, giving "0 B" for zero or negative values. n builds a restore folder path under external storage, and G shares the app's store link. The names hide all of this, and every adapter, activity and test that uses them inherits the same opacity. I'm renaming in place: the class becomes AppUtils, and the methods become formatSize, restoreFolderPath and shareApp. Bodies and signatures stay the same.

Keeping the class name l and only adding comments at the call sites would leave every caller still reading l.j. So I'm changing the class name itself, and with it the file name. That means updating the imports and calls in this activity, VideoAdapter, VoiceAdapter, AudioFileAdapter, SettingActivity, the list activities, and the recovery tests. Other callers of b.a0.l probably exist, so I'll search the project for any that remain. The existing tests that compare restored files against restoreFolderPath should keep passing unchanged. A test that pins formatSize, for instance that 1536 gives "1.5 KB" as its comment says and that 0 gives "0 B", is worth adding.